The parsing loops in EVar that fill wauto, hauto and auto from split strings each declare a throwaway local (i1, i2), only to copy it into the array on the next line. This adds noise for no purpose. The loops should store the parsed integers directly, behaving exactly as before.

In EVar, each of the three loops calls Char.toInt on a piece of the split string, puts the result in a local int, and then assigns that local to the array slot. Nothing else ever reads i1 or i2. The prt call right after reads the array element, not the local. Writing the Char.toInt result straight into wauto[i], hauto[i], auto[i][0] and auto[i][1] removes the temporaries without changing evaluation order or the printed output. The calls on hh[0] and hh[1] still run in the same order, so any exception from a short or malformed hh is raised at the same point as before.

The Ev class has the same three loops line for line, so it gets the identical cleanup to keep the two in step. In SwList, the unused local d, computed from this.num / size, can go as well, since pgs is computed separately. There is no new behaviour to test. Existing parsing of the wauto, hauto and auto settings, including the prt output, should come out unchanged.